The form screen for adding or editing an Xtream profile picks its text and accent colours with bare integer literals. Some are negative decimals, some hex. The same colours, such as the grey help text, the amber warning, the green success tone and the muted chip label, are repeated as magic numbers here and on the activation, phone-pairing and details screens. They are hard to read, easy to get slightly wrong, and painful to retheme. The form should take these shared colours from the common palette so every screen uses one definition, and it should look the same as it does today.

Right now the form builds its text with raw ARGB ints. The subtitle under the heading uses -3877399. The footnote under "Conectar con estos datos" uses -7362108, and so does the small note about changing the VPN setting later. The VPN Choice options use -12197728 for "No necesita VPN" and -15266 for "No lo sé". The status chip's paintComponent fills and outlines itself with 0xFF3EE39C when ok, and draws the label in 0xFF9FB6CF when not ok. Nothing is broken visually. The problem is that the same colours appear as literals in several files and in two notations. -12655716 on the activation screen and 0xFF3EE39C here are the same green, but nobody can tell that without converting them by hand.

The cause is that there was no single place naming these shades. The other screens are moving to named palette entries: Ui.HELP, Ui.AMBER, Ui.SUCCESS and Ui.ERROR, plus Neon.SERIES, Neon.MOVIES and Neon.INK on the details screen. So this form should map its literals onto the same names. That gives Ui.SOFT for the subtitle grey, Ui.HELP for the footnotes, Ui.GREEN and Ui.AMBER for the two Choice options, Ui.SUCCESS for the ok chip, and Ui.MUTED for the idle chip label. I could have added local constants in this class instead, but that would only move the duplication. I could also have passed colours through the Pages helpers, but the values are used directly in Txt.of, Choice.add and Ui.box, so a shared palette on Ui fits how the code already calls it.

I have to be careful to keep each value exact. The point is to keep the look unchanged, so each named constant must equal the literal it replaces. -15266, for instance, is the same number as the 0xFFFFC45E the details screen currently uses for its error text. Folding both into Ui.AMBER therefore changes neither of them, as long as the constant holds that value. I'm leaving some colours as literals for now. They are -1 for white titles, -33933 for the "required" VPN option, 0xFF35557A for the idle chip border and 0xFF062A1C for the ok chip text. Apart from -1, which the details screen already names Ui.WHITE, they either have no shared name yet or appear only here. I don't want to invent names that the rest of the palette doesn't use.

Ui must define SOFT, HELP, GREEN, AMBER, SUCCESS and MUTED as ints that Ui.c, Txt.of and Choice accept. Whether some of these already exist or are new alongside this change still needs a look. The other screens named above switch at the same time so the palette is used consistently. Any remaining files that repeat these literals probably need the same treatment.

A test should check that each palette constant equals the integer it replaces on this form: Ui.HELP is -7362108, Ui.SUCCESS is 0xFF3EE39C, Ui.AMBER is -15266, and so on. That way a later theme tweak is a deliberate choice and not an accident. A simple render check of the chip in both ok states, comparing fill and text pixels with the old colours, would confirm the paint path is unchanged.